On a scrolling stage, a player on a mount who is pushed against the left edge after the camera has moved ends up in the wrong place: the edge clamp seems to work in absolute coordinates instead of coordinates relative to the current view. Maps where every tile cell is empty, or that have no collision layer, also need to load cleanly. They should draw a plain black background and log no map-loading failure. I want regression tests for both cases so these stage behaviours stay fixed as the engine changes.

The actor tests already cover camera scrolling, since one of them sleeps two seconds and then checks that the scene's viewX is 180. Nothing checks where an actor lands once the view has moved. The vertical floor clamp in the screen code sets floorY to a bare 154 or 238 instead of offsetting by scene.viewY. The horizontal edge clamp probably makes the same mistake, but I still need to check it. A rider pressing LEFT against the edge should settle at the view's left edge plus half its width. So after the camera stops at 180, posX must equal 180 + (width >> 1).

To reach that state in a test, I write a ride script, load it, and poll viewX until it reaches 180, giving up after three seconds. While polling I keep calling sideLineEnemies so enemies do not interfere. Then I press LEFT and read actor 0. If the clamp is absolute, the rider snaps near x = 0 of the world, and the assertion catches that.

For the map case I need a map file with exact contents, not a script. The harness can only write scripts right now, and the file writing is inlined in writeScript. I'll split out a helper that writes raw bytes beside config.ini and have writeScript use it. The test builds the map with a DataOutputStream. It writes a header byte, a 12 by 45 grid size, 16-pixel tiles, and -1 for every cell. A final -1 probably means there is no collision layer, though I need to confirm that against the loader.

With debugMode switched on only around the load, the log buffer must not contain "l M". That marker is short and unclear, but the test depends only on its absence. The scene buffer's pixel at (0,0) must read opaque black, 0xff000000, which shows that empty cells draw nothing. I reset debugMode afterwards because it is static and would otherwise leak into other tests. The test also needs the stream and Image imports.